The animation effects hold their animator set as an unclearly named type and drive it through terse, unreadable methods and fields. This makes the teardown in AnimationEffect and every subclass hard to read or maintain. They should use Android's own animator set API with clear, standard behaviour.

Today AnimationEffect keeps `animatorSet` as an `adu`. To tear it down, the code assigns it to an `adr` variable and clears and nulls the listener list `a` by hand. It then calls `c()` and `b()` and drops the reference. Nobody reading it can tell what those calls mean. I'm switching the field to `android.animation.AnimatorSet`. The listener handling becomes `removeAllListeners()`, which replaces the manual clear-and-null of `base.a`. The two calls become `cancel()` then `end()`. The order is the same as before: listeners first, so any cancel or end callbacks shouldn't fire on a half-destroyed effect. The null guard stays.

Because the field type changes, every subclass that builds or drives the set has to move too. FadeEffect, ColorCycleEffect, RotateEffect and SlideEffect need `new AnimatorSet()`, `ObjectAnimator.ofFloat`/`ofInt`, `setRepeatCount`, `setRepeatMode`, `play`, `setInterpolator`, `setDuration`, `start` and `cancel`. Other subclasses probably need the same and still need a look. A test should check that teardown leaves `animatorSet` null with no listener called afterward, and that stopping twice is harmless.